ThemeColors has piled up a large number of duplicate alias getters that just forward to another color, and the text-color helpers overlap too. The theme API should collapse to a single canonical name per color, with call sites such as the asset allocation chart's label colors switched to those names. That keeps future theming consistent and easier to maintain.

In the asset allocation chart, textColorAllocation and textColorSectors decide whether a slice color counts as dark from a fixed set of color indices. They then pass the negation into ThemeColors.getColorForMode. The fallback for an empty holdings list with a zero value calls getColorForMode(true). Other screens ask for the same kind of mode-dependent text color through getPrimaryText(false). That is two names for what is probably one concept. As part of removing redundant aliases from ThemeColors, I'm moving all of these callers to getTextForMode.

The dark-index sets and the negation stay as they are, so the only question is whether getTextForMode returns the same color as getColorForMode for each boolean. I still need to check that before removing getColorForMode. Other callers of the removed aliases, such as getStrokeColor, getOverlayShade and getPlainTint, also have to point at their canonical getters. A test should confirm that label colors for the dark and light indices, and the empty-holdings fallback, come out unchanged.